The repository subclasses implement the same base hooks under different names: parseResponse, mapResponse, toDomain, cacheKeyOf, cacheKey, getCacheKey, buildCacheKey2. They also call the beneficiary list cache key inconsistently. This file no longer lines up with the shared repository base, so it fails to build. Its overrides and calls need to match that base again.

VerifyHelloSecureRepository overrides parseResponse and cacheKeyOf. In the other repositories the same hooks appear as mapResponse, toDomain, cacheKey, getCacheKey and buildCacheKey2, and across the module they are being aligned on transformResponse and buildCacheKey. I'm renaming both overrides here to match. After verification it calls verification.getActivated() and removes the cache entry keyed by BeneficiaryListRepository.Companion.cacheKey(). The other call sites now use Companion.getCACHE_KEY(), so this one should too. The Kotlin Boolean property on the verification type is probably exposed to Java as isActivated(), so that call changes as well.

The logic itself stays as it is. Activation still drops the cached beneficiary list. buildCacheKey still returns null, so verification results are never cached. The null checks in transformResponse are untouched. I still need to check the base class signature and any Java callers of the old method names. A test should confirm that a successful activation evicts the beneficiary list entry, and that a failed one leaves it in place.